Tests that open the home screen each repeat the same setup: run the gallery startup, then build and set up MainActivity with Robolectric. The editor screen test is one of them. This should happen in one shared place, so every test starts home the same way and a change to startup needs to be made only once.

Right now EditorScreenTest's home-to-editor test calls GalleryTestEnv.INSTANCE.device(), grants WRITE_EXTERNAL_STORAGE, then calls GalleryTestEnv.INSTANCE.startup() and builds MainActivity through Robolectric.buildActivity(...).setup().get(). CollageModesTest's poster test repeats that same startup-then-build pair. I am moving the pair behind CameraTestEnv.home(), in the com.fenvaro.hdcamera package, which returns the set-up MainActivity. Any later change to how home starts then lives in one place.

The device call and the permission grant stay in each test, before home() is called. The permission has to be granted before the activity is created, so keeping it separate from the helper keeps that order clear. With the build gone from this file, the Robolectric import is no longer used and goes. Probably I need to check that home() actually runs startup(), so neither test quietly loses it. The test itself should behave as it does now. It picks the photo from container_edit, opens PhotoEditorActivity, and checks that the photo is shown.